The course list screen never shows any courses. Opening it or pulling to refresh prepares the paging parameters (day, user, page size, page index), but no request ever goes to the server, so the list stays empty. Teachers need to see their courses for the selected day and page through them. The page counter should only move forward once a page has actually loaded.

Today `loadPage(pageMode)` builds `requestParams` once, with the day, user and a page size of 15. On every call it sets `PageIndex`, `listCallback.pageMode` and `listCallback.page`, then returns without sending anything. Nowhere in this activity's setup is `listCallback` created: `onCreate` makes the adapter and sets `dayTime`, and that is all. So the fields are probably written to a null callback, and no request is issued either way. The fix has two parts. First, I build the callback in `onCreate` right after the adapter exists and before the first `loadPage`. It is a `ListResponseCallback<MyCourse, ListView>` that is tied to `refreshListView` and the adapter and parses into `MyCourse`. Second, I end `loadPage` with `HttpHelper.getJson(this, "GetCourseList", requestParams, listCallback)`, which sends the request through the shared helper.

For the page counter, `pageIndex` should only take the value of `page` inside an `onListLoaded` override, after calling super. If it advanced inside `loadPage` instead, a failed or unavailable request would skip a page. The doc comment on `loadPage` should now say that it requests a page, not just that it prepares one. A test should check three things: the first load sends `GetCourseList` with the expected `PageIndex`, `pageIndex` changes only after a successful load, and a failed load leaves it as it was.